The UI event names in the main page view model say something other than what they mean. The event sent when a delete finishes is called "show loading", and it actually hides the spinner. The event sent when a delete starts is called "dismiss dialog", and it actually shows the spinner. A PDF import failure is reported as "import PDF start", and a plain "hide the spinner" signal is called "show error message". Readers are misled, and the code needs comments to explain it. Each event should be named for what it actually signals. Behaviour must not change.

In MainPageViewModel.UiEvent several names contradict how the events are used. DeleteSelectedDocumentsCoroutine emits DismissDialog before deleting. It emits ShowLoading in its finally block. The collector in InitEventsCoroutine treats the first as "show the spinner with no text" and the second as "prune the selection and hide loading". It needs comments just to say so. In the view model, ShowErrorMessage is emitted by unreportedExceptionHandler and in the finally of the PDF import, and the collector only calls hideLoading for it. ImportPdfStart is emitted from the generic exception catch during PDF import, and the collector uses it to show the ImportErrorDialog.

This is a pure rename, so the emit points and handler bodies stay as they are. ShowLoading becomes DeleteFinish, DismissDialog becomes DeleteStart, ShowErrorMessage becomes HideLoading, and ImportPdfStart becomes ImportPdfError. Each name describes the moment or the effect. I could instead make ShowErrorMessage actually show an error. That would change behaviour, since the PDF finally block fires on success too. Renaming to match the current effect is the honest step. I also update the comment near processedName that mentions the old name. I reword the collector comments so they no longer explain away a misleading name.

Since these are Kotlin sealed objects, any use I miss fails to compile. Still, I should search the whole project, including tests, for the old names. The when in InitEventsCoroutine must stay exhaustive. A test should pin down the order of events for a delete: start first, finish always, even after a failure. For PDF import, it should check that a generic failure yields the error event followed by HideLoading.